The dialog agreement binding, along with many other view bindings, looks up child views through a cryptically named helper, `ViewBindings.a`, which takes the id first and the root view second. Readers cannot tell what the call does, and the argument order differs from the standard one. The bindings should use the clearly named lookup, `ViewBindings.findChildViewById(rootView, id)`, so that every binding reads the same way.

Today `DialogAgreementBinding` finds each of its four `AppCompatTextView` children (btn_agree, btn_disagree, tvAgreementContent, tvTitle) by calling `ViewBindings.a(R.id..., rootView)`. It casts the result and breaks out of the `missingId` block on null, so `id` names the first view that is absent. The behaviour is fine, but the name `a` says nothing, and its (id, root) argument order is the reverse of the usual lookup. I switch each call to `findChildViewById(rootView, id)`, swapping the arguments. I keep the casts, the null checks, the order of lookups and the labelled break exactly as they are, so the code still stops at the first missing view and still reports that view's id.

The same rewrite is needed across the sibling bindings: DialogPrivacyPolicy, DialogTerms, ItemQuickBindPoneLayout, DialogBottomRemindBindWx, DhDialogInputReanme, ItemTeamAssetCopyWriting and others. This keeps the lookup uniform. I should confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature. It probably returns a generic type, which is why some call sites get by without a cast. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view fails and names that view's id.